In the receiver profile dialog, the private accessor for the "Send Acknowledge" control is named as though it returned a combo box. It actually builds and returns a JCheckBox. The sender profile dialog has the same mismatch for its "Read Acknowledge" control, and a comment there already has to warn readers about it. The misleading names make the acknowledge code harder to read, and they invite mistakes when someone goes looking for the real combo boxes. The accessors should be named after the kind of control they return. Dialog behaviour should stay exactly as it is.

Right now getSendAckCombobox() lazily creates sendAckCheckbox, a JCheckBox labelled "Send Acknowledge" that starts selected, and returns it typed as JCheckBox. The method's own doc comment also says it returns a javax.swing.JCheckBox. Only the method name says "Combobox". The field name, the return type and the comment all agree it is a checkbox, so the fix is a rename and nothing more.

I'm renaming the method to getSendAckCheckbox(). The alternatives are worse. Turning the control into an actual combo box would change the UI for no reason. Adding a comment, as the sender dialog does with "A JCheckBox, despite the getter name," papers over the problem instead of fixing it. Elsewhere in these dialogs the checkbox accessors already end in "Checkbox", for example getSkipMessagesWithoutMshCheckbox() in the sender dialog, so the new name follows the existing pattern.

Every caller has to be updated in the same pass. In this dialog that means the save path that calls profile.setSendAck, enableDisableAckOptionsButton(), the acknowledge panel layout, and the profile-loading code that calls setSelected(profile.isSendAck()). The method is private, so nothing outside the class can break. The other receiver dialog file has the same accessor and the same callers, and it gets the same rename. The sender dialog's getReadAckCombobox() becomes getReadAckCheckbox(). Once the name says what it returns, its explanatory comment is probably worth dropping, though I'll check that before removing it.

Behaviour should not change at all. The Options button still follows the checkbox state. The ack delay, type and file are still saved whether or not sending an ack is on. The default of selected stays. A test, if one is wanted, should pin that down: loading a profile with sendAck true or false sets the checkbox to match and enables or disables the Options button accordingly, and saving writes the checkbox state back to the profile. Beyond that, the compiler is the real check, because any call site still using the old name will fail to build.